The address book test only checks the avatar URL stored in lisi's row tag, so it would still pass if the picture never loaded and the default placeholder stayed. It should prove that lisi's real stored avatar, a 64 px PNG, is actually displayed.

Today the test reads lisi's row from the by-name list and compares the avatar view's tag with server.getBaseUrl() plus "/files/u-0003/lisi.jpg". The tag is probably set before any download starts, so this says nothing about whether the image arrives. The test data probably changes with this so that lisi has a real PNG file on the test server. Lisi also gains privilege 3320, which is why the home-screen tests now expect the have-access scan block. So the expected URL becomes lisi.png.

Asserting on the drawable right away would be racy, because loading happens off the main thread. So I wait until the ImageView holds a BitmapDrawable whose bitmap is 64 wide. That width tells the stored picture apart from the 48 px default. While the placeholder might not be a BitmapDrawable, the cast could throw. I need to check how waitFor handles exceptions, probably by retrying.